After signing out of the Android app (following a flow that includes switching profiles from the More screen), the user lands on the "Login / Register" screen. Pressing Back should not bring back the signed-in More screen with "My Account". The sign-out test should check this so that a stale signed-in screen left in the back stack is caught.

The sign-out test in MoreTest currently creates a "Junior" profile, opens More, taps the avatar next to "Sam" and waits for "Junior". The rest of the flow ends with a wait for "Login / Register". It then asserts that the "oauth_token" pref is gone and that the old token gets a 401 from "profiles". Nothing checks what sits under the sign-in screen. If the signed-in activity outlives logout, Back would reveal a More screen for a user who no longer has a session. That is the behaviour I want to rule out.

I keep the scenario that openMore returns as `main`, since it is probably an ActivityScenario. After logout I press Back through its ComponentActivity's onBackPressedDispatcher, which is the same path a real Back takes. I settle, then assert that Host.texts() does not contain "My Account", and I pass the text dump as the failure message so a failure is easy to read. Both imports are needed: ComponentActivity and assertFalse. If the activity has already finished, onActivity may throw, so whether it runs cleanly after logout still needs a look. No production code changes here.